The tracking event constructors in the analytics module have been updated. What an event carries is now named `extras`, and the screen view and action events take `screenName` in place of `name`. Our trackers still pass the old argument names, so they no longer compile against the library. Among them is the home page tracker, which builds `Action` events for hero tabs, the notification bell, the checklist button, sold-price and property searches, and module navigation. Update these call sites so the app builds again, and keep every event sending the same data as before.

The home page tracker builds its events in several places. Each one names an `EventType`, a channel (`ScreenChannel.GENERAL`, `ScreenChannel.SOLD`, one derived from `config.toAnalyticsChannel()`, or a `channel` or `pageChannel` value), `screenName = ScreenName.Home`, and a set of analytics properties passed as `properties = setOf(...)` or `setOfNotNull(...)`. The event constructor no longer accepts `properties` and now expects `extras`. These call sites already use `screenName`, so that rename does not affect this file. The only break here is the one named argument.

The smallest correct fix is to rename the argument at each call site and leave the set contents exactly as they are. That means the same `Gesture`, `Module`, `LinkUrl`, `LinkText`, `LinkLabel`, `SearchLocation` and `Service.soldPrices` entries, with the nullable ones still filtered by `setOfNotNull`. I could build the sets positionally or add a local helper so the code doesn't care about the parameter name. But named arguments are how every tracker in the codebase calls these constructors, and the other trackers are being updated the same way, to `extras` and `screenName`. Keeping the named form makes the calls readable and consistent. I still need to check whether any other place in this file calls with the old name, for example a shared helper that forwards a `properties` parameter.

Other trackers need the same treatment. Those include the local homepage GA tracker, the sold properties tracker (which also uses `name` for `ScreenView` and `Action`), and the valuation tracker. The valuation tracker also renames `deeplinkEvent` to `deeplink` and builds `FormFlow` from a string instead of `FormFlow.propertyValuation`. Tests for this tracker should check that each action produces an event whose `extras` hold the same properties as before, especially the hero search event, where a null `name` on `searchableLocation` still falls back to an empty `SearchLocation`.